Two kinds of customer browsing break. The Home tab on some screens stacks another home screen on top instead of going back to the one already open; on the profile screen the flag asking to clear the screens above home is overwritten. And when the backend returns few categories or an empty list, the screens misbehave: a search with no results can leave the earlier rows on screen instead of showing "No Data Found". The Home tab should always return to the existing home screen, and short or empty data should still leave every screen usable.

On the profile screen, the Home tab builds an intent to HomeActivity, adds FLAG_ACTIVITY_CLEAR_TOP, and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the clear-top flag is lost and every tap puts a new home screen on the back stack. Switching that call to addFlags keeps both flags. The sub-category, vendor list and details screens probably build the same intent, so the test should tap Home from each of them, not only from profile, so that any screen that drops the flag shows up.

For the home-tab test I walk a real path through the app: the electronics sub-categories, the first row into the vendor list, the first vendor into details, then the profile tab from home. Then I click tv_home on each of those four screens and check the flags of the next HomeActivity intent with a bitwise test on FLAG_ACTIVITY_CLEAR_TOP. Requiring NEW_TASK as well would tie the test to a detail the other screens may not share, so I check only the flag that matters for going back.

The second problem is data shape. In SubCategoryWiseVendorPresenter, an empty vendor list skips setAdapter and only shows a toast, so the RecyclerView keeps whatever rows it had before a search. I am making the empty branch call setAdapter as well, so earlier rows go away and "No Data Found" shows. A JSONException there is currently only printed; I am making it show its message too. The sub-category screen's empty search probably needs the same look, and the home screen has to cope with fewer top-level categories than it has slots.

To test that without disturbing other tests, I keep the shared seed unchanged. I read StubServer.DEFAULT_SEED with Gson, walk the categories array backwards so removals do not shift the indexes still to visit, and drop every top-level category with an id above 2 plus every child of category 2. That leaves Electronics with its sub-categories and Fashion with none. I write the result to a temp file, start a second StubServer on port 0, point JSONFunctions.BACKEND_URL at it, and in a finally block stop it and restore the shared server field. The system property itself is left pointing at the stopped server; I still need to check that the test base sets it again before each test.

The assertions: home shows "Fashion" in tv_name2 and an empty tv_name3, so a missing third category blanks its slot instead of crashing. Opening Fashion, waiting for its adapter, and searching "Shoes" must show "No Data Found" even though the category has no sub-categories. Then, in Electronics, the second row is Laptops; searching its vendors for "Sharma" must also show "No Data Found". Waiting for the adapter before searching matters, because the bug was about an old adapter staying in place.

Other tests change alongside. assertSize moves from CustomerAccountTest into AppTestBase so other tests can use it. The vendor dashboard test types a few searches on the category list before picking "Electronics", so filtering and then clearing the filter still finds the row. Its pickFromList helper takes those search strings as extra arguments.